The settings screen's reminder rows can't save a changed reminder and reschedule notifications the way the profile screen does. Today that path only works from a profile screen state. Settings-screen reminder edits should persist and reschedule reminders for the user's current progress too.

Right now `report` takes a `ProfileUiState`. It hands the new `ReminderSettings` to the `Receiver`, then calls `ReminderScheduler.scheduleReminders` with `state.progress`. The only thing it needs from the state is the `UserProgressRecord`. The settings screen works from a `ReminderEditor`, which is being changed to carry the progress (and a logged-in flag) next to its settings. So it has what scheduling needs, but it can't call `report` without a profile state.

I'll move the body into a package-private `report` overload that takes the progress record directly. The existing public `report` keeps its signature and passes `state.progress`, so profile callers behave exactly as before. I'll add a public `applyReminder` that does the same with `editor.progress`. I'm not building a fake `ProfileUiState` from the editor, because that would tie the settings screen to a profile type. Settings-screen callers still need wiring to `applyReminder`, and that needs a look. A test should check that `applyReminder` first passes the settings to the receiver, then schedules with the editor's progress, and that the order matches `report`.